On the fixed parking space screen, choosing a status from the filter popup sets the title to the wrong text. The labels come from the meeting feature's status wording, not the parking/truck status names, so users see meeting terms such as a meeting's "in progress" or "cancelled" instead of the matching parking-space status. The list itself filters correctly by the chosen status code, but the title should name that same status using the truck/parking wording so the screen is consistent and not confusing.

In the presenter, each popup entry (linearNoStart, linearUnauthorized, linearUnderway, linearCancelThe, lineariearAuthorizationFailuret) closes the popup and sets truckStatus to 0, 1, 2, 3 or 5. It then calls context.setTitleViewInfo with MettingConstant.getMettingStatus(truckStatus), resets pageNum to 1 and reloads with getTruckListData. The filtering is correct. The bug is only the title lookup. The meeting mapper turns these integers into meeting-status text, which probably came from copying the meeting screen's presenter. The numeric codes happen to fit, but the words don't.

The fix is to resolve the title through a truck-specific mapping that sits with the other truck constants. I'll add a static lookup on TruckConstant, getFixTruckStatusBystutus, that takes the same int and returns the fixed-parking status label. Then I'll swap it in at all five call sites. I don't want to change getMettingStatus or give it a mode flag. The meeting screens still depend on it, and mixing two domains in one mapper is how this bug happened. The new method has to cover at least 0, 1, 2, 3 and 5. Code 4 has no menu entry here, so I should check what the backend uses it for and whether it needs a label. Any unknown code should fall back to something readable rather than null, since setTitleViewInfo displays it directly. It's also worth checking whether the initial title on screen entry uses the meeting mapper too. It probably should use the new one.

A test should call the new mapper for each of 0, 1, 2, 3 and 5 and assert the expected truck status strings. It should also cover the fallback for an unmapped value. Clicking each popup item should show that label and leave the request's status parameter unchanged.